The login screen that the main graph's login action opens shows no form. LoginFragment never builds a view of its own, so a user who reaches it has nowhere to type a name and password and nothing to press. The existing test hides this because it calls the submit callback directly and never touches the screen. The fragment should show the sign-in form, with Email and Password fields, a "Log in" button and "Forgot password?". Filling in the fields and pressing "Log in" should log in against the server. The test should prove this through the form itself.

Today LoginFragment extends LoginFragmentBase, and its onCreate only wires up showErrors. Nothing in it creates a view. The test builds a LoginSubmitCallback around the fragment and invokes it with "reader" and "wrong", then with "reader" and "open-sesame". It checks the server's refusal toast, then that a token is stored. That goes straight to the view model, so it would pass even if the screen were empty. In practice it is empty, and that is the real gap.

I'll override onCreateView to return a ComposeView whose content is LoginScaffoldContent, built from the fragment and Facebook's LoginManager. I pass the manager only when FacebookSdk.isInitialized() is true, and null otherwise. Asking for LoginManager before the SDK is set up would probably throw, and under Robolectric the SDK probably is not set up. I could keep testing through LoginSubmitCallback, but that would leave the actual regression, a blank screen, untested.

Some classes the composed content calls into may need adjusting. LoginActionLambda, for example, probably has to implement the callback interface the content expects, Qe.a_2 with its c() method, rather than Function0. That still needs a check against the rest of LoginScaffoldContent.

The test should drive the form the way a user does. I'll take the view as a ComposeView and first assert that its texts include "Email", "Password", "Log in" and "Forgot password?". A helper walks the composed StandIn.Node tree and collects the nodes whose names start with "OutlinedTextField". It assumes the first is the name field and the second the password field. Destructuring into two values fails loudly if fewer than two fields turn up, which is what I want. The helper invokes each field's first change callback with a TextFieldValue, then idles the main looper once so the state settles, and then clicks the button labelled with R.string.sign_in_title. The test asserts that the click found its target, so a missing button fails at the click and not later as a confusing timeout. The wrong password must still yield status ERROR, the toast "Unable to log in with provided credentials." and an empty token. The seeded password must reach SUCCESS with a non-empty token. Because both attempts go through the same composed form, the test also confirms that the fields can be overwritten for a second attempt.